The audio-table DAO is almost unreadable. It talks to the persistence library through opaque names: classes like f_2, c_2 and b_2, and methods called a, b, c, d and e. The same name a means "bind a long", "bind a null", "bind a string", "create the query" or "run a query" depending on the call. One method even marks NULL by writing straight into a statement's internal array. Reviewers cannot tell what any call does without tracing it. I want this DAO and its sibling DAOs and database class written against the library's descriptive API names, with exactly the same behaviour.

Right now AudioSynDaoImpl holds a database typed as f_2, an insertion adapter typed as c_2 and a deletion adapter typed as b_2. Each adapter overrides a() to return its SQL and a(f_2, Object) to bind an entity. Inside bind, stmt.a(1, value.id), stmt.a(2) and stmt.a(2, value.word) all look alike. Only overload resolution tells a long bind from a null bind from a string bind. Transactions read as database.c(), then database.e(), then database.d() in a finally block. Only the comment above insertAll tells you which is begin, which marks success and which ends. Queries go through i.a(sql, count), database.a(statement) and _statement.b(). The meaning of each is unclear from the name alone.

The worst spot is in the word-search query. For a null word it does `_statement.e[_argIndex] = 1`, writing directly into an array field of the query object instead of calling a bind method. That is fragile, because it depends on the field layout and on 1 being the null-type code. It also hides what is meant. The clear version is bindNull on the query, which I expect to have the same effect of marking the slot NULL. The comment already says that LIKE NULL never matches, so the result stays an empty list.

I am rewriting the file against the descriptive names rather than adding comments beside each cryptic call. Comments would drift, and every caller and subclass would still depend on the single-letter signatures. The mapping follows from what the comments and call sites already say:
- f_2 becomes RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction in place of c, e and d. Query execution becomes query.
- c_2 becomes EntityInsertionAdapter, whose batch insert becomes insertAndReturnIdsArray.
- b_2 becomes EntityDeletionOrUpdateAdapter, whose delete becomes handle.
- The overrides become createQuery and bind.
- Statement calls become bindLong, bindNull and bindString.
- The query class becomes RoomSQLiteQuery with acquire and release.

The SQL strings, argument counts, column lookups and control flow stay as they are. Every call keeps its position in the begin, mark-success, end-in-finally pattern.

Edge cases are all about keeping behaviour identical:
- Each null check must still pick bindNull, and each non-null string must still pick bindString. The id must still go through bindLong.
- In the recent-items query, the key argument is bound with a string bind now, and it must remain a string bind.
- The finally blocks must keep closing the cursor and releasing the statement even when row mapping throws.
- insertAll must still skip setTransactionSuccessful when the adapter throws, so nothing from the batch is committed.

This cannot change alone. The library classes, or whatever provides these types, must expose the descriptive names. The other DAOs and the database class must move in step: VideoSynDaoImpl, TaskDaoImpl and BaseDownloadDatabase_Impl with its open-helper delegate and table creation. Anything still calling the single-letter methods would stop compiling. Other callers of the database object probably exist too and still need a look.

Tests should pin down the observable behaviour:
- insertAll with two items sharing an id keeps the later one, because of OR REPLACE.
- An adapter failure mid-batch leaves no rows.
- remove returns 1 for an existing id and 0 for a missing one, and ignores the other fields.
- The word search matches on any of word, letters or pinyin.
- The word search returns an empty list for a null word.
- Null string fields round-trip as null after insert.